The live-room presenter still relies on the app's own GameStage constant to recognise when a catch has ended, while the shared SDK now defines the game stages. The presenter should use the SDK's stage definition so both sides agree on what counts as game over.

Today the presenter imports GameStage from the app's constant package. In handleCatchResult it converts result.getStage() with GameStage.fromStage and compares the result to GameStage.GameOver. Only that stage cancels the receive countdown and moves on to the catch-result cache; every other stage waits for the next poll tick. The project is moving game stages into the SDK's constants package, so this presenter has to follow, or the two enums can drift apart.

I plan to switch the import to the SDK's GameStage and convert with its valueOf lookup. I still need to check what the SDK's valueOf accepts and returns. If it is the usual enum name lookup, an integer stage will not compile. If it throws on an unknown stage, polling could break where fromStage may have been lenient. A test should pin down that a game-over stage cancels the countdown and that other stages, including unexpected values, keep polling. Other users of the old constant probably need the same switch.